ActivityHolder only registers its lifecycle callbacks the first time init is called. If init later receives a context from a different Application instance, that application is never tracked, so the current activity reference goes stale or stays empty. Each distinct application should get tracked.

Right now init stores the application context on every non-null call but guards registration with a static callbacks field that is set once. After the first Application registers, any later init with a different Application only updates appContext. That happens probably in tests that create fresh Application objects, or when the app is re-created in-process. The new application never reports activity lifecycle events, so current stops following the visible activity. The "once" guard is the cause.

I'll remember the last Application I registered with instead of the callbacks object. I'll register a new ActivityHolder whenever the incoming application differs from that one, so repeated init calls with the same application stay idempotent. I'm not unregistering from the previous application, because I only want to stop missing the new one. Callbacks from the old app could still update current, which is probably acceptable. Callers and tests that read the callbacks field still need a look. A test should call init with two different Application instances and check both register exactly once, including a repeated init on the same one.